Every UserConfirmationPromptManager and FeedbackPromptManager consumer currently gets the same shared instance, whatever its getter is called. Ratings, results history, account and other screens should each have their own manager, so prompts raised or cleared by one feature do not leak into another.

Today the AppComponent getters for the ratings, results history and account confirmation managers carry no qualifier. As their own comments say, Dagger picks a binding only by type and qualifier, so the names do nothing and they all resolve to the same binding. The same holds for the FeedbackPromptManager getters. The fix is to qualify each AppModule binding and each getter with @Named. Renaming methods or adding more provider methods would not help, because Dagger ignores names. Once the bindings are qualified, any unqualified injection point for these types probably stops resolving. So every consumer has to pick a qualifier, including the video results module's providesVideoResultsUserIntents.

The video results intents belong to the results history flow. They should use "resultsHistoryUserConfirmationPromptManager", which is what ResultsModule and MainResultsModule use. Then all three see the same app-scoped instance. Some qualifiers the composite feed now asks for, such as "welcomeUserConfirmationPromptManager" and "videoEndOfTestPromptManager", still need a look to confirm they have matching providers. The composite's list order has to stay the same. A component test should check three things: the video results intents and the results screens receive the same instance as getResultsHistoryUserConfirmationPromptManager, that instance is distinct from the ratings manager, and the graph compiles with no unqualified UserConfirmationPromptManager requests left.